In the home fragment's waybill list click handler, the Bundle passed to WayBillDetailActivity is stored in a one-letter variable, `b`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. This is part of a wider naming cleanup across the driver and goods screens, and app behaviour must not change.

The item click listener on wayBillAdapter in SHomeFragment builds a Bundle called `b`. The key depends on the stored login type. When KvUtils.getInt for "com.fendevik.tms.loginType" equals 1, it puts the bean's ownerNo under "ownerNo". Otherwise it puts scheduleNo under "scheduleNo". It then passes the bundle to openActivity for WayBillDetailActivity. The logic is fine, but `b` is an opaque name, much like `aty`, `port`, `y` and `editModel` elsewhere in the same cleanup.

I am naming it `bundle`. It is a plain local with no other meaning, so that name describes it better than anything keyed to its contents, which vary by login type. The change stays inside the lambda: the declaration, both putString calls in the if/else and the openActivity argument. The keys, the values, the braceless if/else and the condition stay as they are. No test is really needed. At most, one can confirm that both login types still open the detail screen with the correct extra.